When fog particles are re-randomized during updates, they can land on a vertical lane one past the last valid one. Initialization only uses lanes 0 through verticalPositions-1. Re-randomized particles should stay within that same range, so the fog is never drawn outside its intended band.

In both re-randomization loops of FogParticles, the lane comes from MathUtils.random(0, verticalPositions). An existing comment points out that this integer overload includes its upper bound, so a particle can get lane verticalPositions. That is one lane beyond what initialization produces, so after their first reset, some duplicated particles end up offset by an extra lane. The fix is to use verticalPositions - 1 as the inclusive upper bound in both loops. I'll also replace the old comment with a note that the range now matches initialize.

The alternative would be to switch to an exclusive-bound random call. Keeping the same call with an adjusted bound is the smallest change, and it mirrors how RainParticles fixes the same off-by-one with maxPosition - 1. If verticalPositions can ever be 1, the range collapses to 0, which is still fine. A test should re-randomize many times and assert that every value in particleVerticalPositions lies in 0..verticalPositions-1, for both loops.